The calendar's Compose content lives in a separate DateUtils2 class, apart from the date helpers in DateUtils. That splits related date code across two classes. It should all live in DateUtils, and every caller should reach it there, including the day cell's restart lambda.

Today DayCellLambda is the restart lambda for a calendar cell. Its i method composes DateUtils2.DayCell again with the stored dayNum, isToday, isSelected, tasks, modifier and onClick, the composer, and changed | 1. Its doc comment names DateUtils2 as well. The day strip, month grid and toggle composables are moving into DateUtils next to ISO_DATE_FORMAT, so the reference has to follow them. Otherwise this lambda keeps pointing at a class that is going away.

The change here only swaps the owner class in the call and in the comment. Arguments, argument order and the changed | 1 flag stay exactly as they are, so recomposition still forces the cell to redraw. The same swap is needed in MonthGridContent, DayStripLambda, DayHeader, DispatchLambda, ComposeSectionLambda, DayMonthWrapper and WeeklyChartLambda. I still need to check that nothing else refers to DateUtils2. A test should recompose a month grid cell and confirm it still renders and that onClick still selects the right date key.